The coroutine classes, RunActivityCoroutine among them, override `create` with the continuation first and the scope second. That order does not match the base class's `create(Object, Continuation)` contract, and they implement a raw `Function2`. The bodies should match the expected signature so they compile and dispatch correctly.

Today RunActivityCoroutine declares `create(Continuation, Object)` while marking it as an override of BaseContinuationImpl. Its `invoke` calls it with the continuation cast from `obj2` and the scope cast from `obj`. The superclass contract probably takes the receiver value first and the completion second. With the order reversed, the `@Override` does not line up with the base method. The class also implements the raw `Function2`, which leaves its type parameters unstated.

My fix is to swap the parameters to `create(Object obj, Continuation continuation)` and to change `invoke` to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. I will declare `Function2<Object, Object, Object>` to match the `invoke(Object, Object)` signature. I will not keep the old order and add an adapter overload, because that would leave two `create` methods with confusing meanings. The constructor call is unchanged. The other coroutine classes get the same treatment, including those that use `k`, which I rename to `create`. A test should launch the coroutine and check that `invoke` builds a fresh instance and runs `invokeSuspend` without a cast failure.